In uploadCrash, the two lists that collect successfully uploaded crash logs are named countArr1 and countArr2. The names say nothing about their contents, so the final deviceLog call is hard to follow. Give them descriptive names without changing behaviour.

uploadCrash walks the crash directory and uploads each file. When the callback's status is 0, it appends a Logs entry (name, lastModified, saveFilePath) to countArr1 and the File itself to countArr2, then increments count. On the last callback it passes both lists to deviceLog. The comments already explain that only successful uploads are recorded so only those files can be deleted later. The names "1" and "2" hide that distinction: one list holds log metadata and the other holds the uploaded files. That is easy to mix up when calling deviceLog, which takes them in that order.

I'll rename them to logsList and uploadedFiles. They are local vals, so only the declarations, the two add calls and the deviceLog call change. The types, the order of arguments, the count and countError counters, and the status check all stay the same. This is a pure rename, so a test only needs to confirm that deviceLog still receives the same Logs and File lists for the successful uploads.